The pay flow needs a guard for a server answer that reports success but carries no payment information. If that happens while the product pay screen is open, the screen should stay as it was. The payment-done callback should not run, and the activity should not close. Related flows (SMS login, WeChat login, cash pay) should also tell the user when the server cannot be reached, rather than silently dismissing the loading indicator.

In several task chains, a ServiceException thrown on the work thread is only printed. No task params are set, so the final UI step finds nothing and shows nothing after loading goes away. I want those catch blocks to pass on an unsuccessful ResultSupport carrying the exception's message, so the existing failure branch shows it. That reuses the normal result path instead of adding a separate error route. For PayService.doPay, a successful answer with no pay info is probably treated as something to hand on to the payment step or the completion callback. Instead it should stop there, leaving the activity untouched. I still need to check exactly how doPay reads the answer.

For the pay case I'm adding a test to ProductPayActivityTest. It calls new PayService(pay).doPay against the balance endpoint, which answers success without pay info, with a callback that flips a flag. The assertions are negative: the flag stays false and pay.isFinishing() stays false. A negative check passes trivially if it runs too early, and here there is no toast to wait for. So before asserting, the test waits until the main Looper's shadow is idle and no thread whose name starts with "lee_thread_" is still alive. That means every task step has actually run. The other tests stop the server, trigger the action, and wait for the "网络不给力，请稍后再试" toast. They then check that the screen is still open.